When a file is previewed after an image was picked from the gallery, attaching still sends the earlier gallery image instead of the file the user just chose. Separately, if the screen goes away while an upload is finishing, the completion callback can crash. The chosen file should be what gets attached, and finishing an upload after the screen is gone should not crash.

In previewFile, cameraPicture is cleared but galleryPicture is left alone. The comment there already admits that a gallery image picked earlier wins over the new file in attach. The simplest fix is to clear galleryPicture in the same place as cameraPicture. Then file and type are the only source left, and the comment gets updated to say so. I'm not changing the precedence order inside attach. Resetting state where the new source is chosen matches the camera handling, and attach probably relies on which fields are non-null. That ordering still deserves a look.

In done, getLifecycleActivity() is called twice, once to post the Runnable and again inside it for CancelProgressNotification. The fragment can be detached by the time either call runs, so either call may return null. I'll read the activity once. If it is null I return early; otherwise I use that instance to cancel the notification. Cancelling the notification shouldn't depend on the fragment still being attached. After that, if getLifecycleActivity() is null, I return before touching attachBtt and the other views. A test should check that attach sends the file after a gallery pick, and that done after detach does not crash.